The video player composable still compiles against the old event-bus and constants APIs. FlowBus's subscription call and the AppConstants package have been renamed across the app, and this file needs to follow along so the project builds again. Pause-on-event behaviour must stay exactly as it is.

Right now VideoPlayer imports AppConstants from app.config and subscribes to the pause message with FlowBus.collectType(EventType.VIDEO_PAUSE). The callback hops to Dispatchers.Main before touching the player, because player view calls must run on the UI thread. The rest of the app is moving to FlowBus.collect as the single subscription entry point, and AppConstants now lives in app.constants. Until this file changes, it refers to names that the other call sites are abandoning, so the build breaks. That is the whole reason for touching it.

The fix is a rename only: the single-event form of collect, plus the new import path. The Dispatchers.Main hop and the release and back-click handling stay untouched. I still need to check that collect with a single EventType delivers events the same way collectType did, including its lifetime within the coroutine. A good test posts VIDEO_PAUSE and asserts the player pauses on the main thread.